After a listening plan evaluation is submitted, the evaluation history screen shows the score but no end time, meaning when the test was handed in. Each history entry should carry that submission time so users can tell their past attempts apart.

The test in ListenPlanActivityTest completes an evaluation and then opens ListeningPlanEvaluationHistoryActivity from the next started activity. It waits until getTestReports() is non-empty and checks that the first report's score is "7.0". Nothing checks getEndTime(), and it is probably empty today. My guess is that the submit path either never sends the hand-in time or never maps it back into the report, but I still need to trace where the report model gets filled. The fix belongs in that production path, in whatever other files carry the data, and the test only pins the result.

I want the timestamp recorded when the test is handed in, not rebuilt on the history screen. If the screen used the current time, every entry would show when it was viewed. In the test I'll assert only that the first report's end time is not empty, and I'll add an assertFalse import for that. Asserting an exact clock value under Robolectric would be brittle.